When a user creates a new asset from the Home menu, there is no way to attach pictures to it. The attachment list on the create screen is there, but its add button does nothing. Users have to save the asset first and come back later to add photos, or they cannot add them at all. What we want: on the create screen, the user picks one or more images from the gallery and sees them in the attachment list. When the asset is saved, those images are uploaded against the new asset. Opening that asset afterwards should show them.

Today CreateNewAsset sets up rv_asset_attachment with an AssetMasterAttachment adapter that is backed by imagesList. Nothing on the create path ever adds to that list, and btn_asset_attachment_add has no click listener. The save success handler only reports the server's message. It does not keep the new asset's row id, so even with pictures in hand there would be nothing to upload them against. Two pieces are missing: a way to pick images, and an upload step that runs after the insert returns.

For picking, I open GligarPicker with a request code and a limit of 10, then handle the result in onActivityResult. Each returned path becomes a WorkorderAttachment with file name, thumbnail and full-size link taken from the path, source "mobile", type "image" and exist "New". It goes into imagesList, and then the adapter is notified. Marking the row "New" separates it from attachments that already exist when editing, so only new ones get sent. Uploading right at pick time is not possible, because a new asset has no RowID yet. So on a successful save of a new asset I read ROW_ID from the response into RowID, and only then upload the pending images, probably through OkHttpAPI since it handles multipart better than the Volley requests used elsewhere. A cancelled result or a different request code must be ignored. The success flow afterwards still needs a look, so that the upload completes before the screen navigates to Home.

The test in AssetTest clicks the add button and captures the picker intent, writing a small real JPEG to a temp file. It returns that file's path as the "images" extra and then saves. It should check that the stub server's attachment table has a row with ref "ast", the new asset's RowID and the picked file name. It should also check that opening P-103 from the deactivated list shows exactly one picture in rv_asset_attachment. The stub server probably needs an attachment upload endpoint to make this pass.